The check-vehicle search click handler still relies on unclear helper names. It uses `h_2.f` for null checks, a `databinding.SearchBarBinding` import, and a `vinQuery.m` call to send the VIN. The other check-vehicle listeners and the activity are moving to the real Kotlin runtime, generated binding and coroutine-flow APIs. This handler should follow so the screen builds against one consistent set of types and the code is readable.

Right now `onClick` null-checks the search binding and the activity through `h_2.f`. It reads the text from `searchField.searchField` at click time and, when that text is non-empty, passes it to the view model's `vinQuery` through a method named `m`. Whitespace-only text still counts as non-empty. Sibling listeners now use `Intrinsics.checkNotNullParameter`, and `CheckVehicleActivity` imports `com.keyconnect.carremote.databinding.SearchBarBinding`. Keeping the old imports here would leave this class out of step with them, and probably no longer compile.

I'll switch the import to the generated binding package and replace `h_2.f` with `Intrinsics.checkNotNullParameter`, keeping the same "$this_run" and "this$0" messages. `m` most likely matches `tryEmit` on a mutable shared flow. I should confirm `vinQuery`'s declared type in `CheckVehicleViewModel` supports it, and that the flow has buffer or replay so emits are not silently dropped. Behaviour should stay the same: empty text sends nothing, and any non-empty text, including whitespace, is emitted once per click. A test should pin down both cases.